Two things are wrong with the pearl display. First, the HUD's flight time for a pearl in the air is taken from whichever pearl was iterated last, including pearls thrown by other players, so it can show a time that has nothing to do with my own throw. It should only ever reflect my own pearls; other players' pearls should still be drawn, just not timed. Second, when a pearl lands on a north- or south-facing wall, the landing marker stands edge-on to the wall instead of lying flat against it. It should lie flat on whichever face was hit.

The render callback calls `drawPrediction` twice over. It calls it once for the held-item preview with `isGhost` true. It also calls it once for every ender pearl entity in the world, using that pearl's position and velocity, with `isGhost` false. Inside, after stepping the path, the method computes `totalTimeSeconds` and stores it in `PearlConfig.lastPredictedTime` for the ghost and in `PearlConfig.lastEntityTime` otherwise. So every pearl in the world overwrites `lastEntityTime`, and the existing comment admits that the value belongs to whichever pearl happened to be iterated last. With another player's pearl in flight, the HUD can show that pearl's time.

I still want every pearl's path, trail and landing drawn, so skipping other players' pearls in the loop is not an option. Only the bookkeeping should be limited. I'll add an `isOwn` parameter to `drawPrediction` and change the non-ghost branch to write `lastEntityTime` only when `isOwn` holds. At the entity call site I pass `pearl.method_24921() == client.field_1724`, which is probably the pearl's owner compared against the local player. A pearl whose owner isn't resolved on the client then simply isn't timed, which is the conservative choice. The ghost call passes true, although that value doesn't matter because the ghost branch is checked first. I'll also update the comment at the loop and the method's Javadoc to say that only the player's own pearls set the entity time. With several own pearls in the air, the value still belongs to the last one iterated, and I'm not changing that here.

The marker problem is in the landing-quad code. It asks `hit.method_17780().method_10166().method_10179()`, which seems to be the horizontal-axis test on the hit face's axis. When that is true, it draws the quad in a plane of constant x, and otherwise in a plane of constant y. Both X and Z are horizontal, so a hit on a north or south face, whose axis is Z, also gets a constant-x quad. That quad sticks straight out of the wall.

I could restructure this as a switch over the axis. The smallest correct fix, though, is to check for the Z axis first, comparing against `class_2350.class_2351.field_11051`. That branch draws the quad in the plane of constant z, spanning x ± `landMarkerSize` and y ± `landMarkerSize`, with the same colour and alpha as the other branches. The existing horizontal check then only catches X faces, and the y-plane case stays as it is. This needs the import of `class_2350`. The comment gets rewritten to name all three cases.

For tests, the marker case should put a wall in the pearl's path so that it hits a face along the z axis. The test should check that the marker has four vertices and that they all share the same z, just in front of the wall, accounting for whatever small offset the hit position carries. It should also check that the marker is 2 × `landMarkerSize` wide along x, so the orientation and size are both pinned. For the timing case, a scene with only another player's pearl should leave `lastEntityTime` at 0 after a tick and a render. Whatever resets that field between frames probably lives elsewhere, and I should take a look at it so the assertion holds for the right reason.

Other parts of the codebase change alongside this: the counter-pitch search, config saving and quoting in the list command. Those are separate fixes and don't touch the parameters or behaviour of `drawPrediction` beyond the new argument, so I only need to keep the two call sites in this file consistent.